The app currently uses Java 8 lambdas for its UI-thread runnables and click listeners, but the build must work without lambda support, targeting Java 7 source level. The bridge's QQ and WeChat sign-in calls and the list adapters' click handlers should keep working unchanged.

In JavaScriptMethods, qqLogin and wxLogin are called from the WebView's JavaScript bridge. They hop onto the UI thread through activity.runOnUiThread, passing a lambda each time: one casts activity to MainActivity and calls qqLogin, the other calls WXEntryActivity.sendAuth(activity). The RecyclerView adapters set their click listeners the same way, with lambdas. Code written like this only compiles when the toolchain accepts Java 8 language features. My plan is to write each one as an anonymous class instead of turning desugaring on. That keeps the behaviour identical and avoids any dependence on the compiler's language level.

The captured values (activity here, and store, seller, contract and medal in the adapters) are probably final or effectively final already. I need to confirm that, because an anonymous class under Java 7 needs them declared final. The null checks on the listeners stay as they are. The adapters probably already import View. Other lambdas elsewhere, such as in tests, still need a look. A test should check that calling qqLogin and wxLogin posts work that reaches MainActivity.qqLogin and WXEntryActivity.sendAuth on the main looper.